The playlist manager service builds every outgoing broadcast Intent in a local variable with a one- or two-letter name, i or i2. This happens in the error broadcast, the saved, loaded and not-loaded broadcasts, and the expanded broadcast. These names tell a reader nothing. In the load path, two same-named variables sit in sibling branches next to comments about playlist state, which makes the code harder to scan and review. I want these locals to have a descriptive name that is the same everywhere in the class. Behaviour, broadcast contents and ordering must stay exactly as they are.

This class sends status broadcasts through broadcastManager at several points. In broadcastError it builds an Intent with ERROR_ACTION and the default category. It adds STATUS from this.status.name(), and it adds FILENAME and PLAYLIST_ID only when each is non-null. After a successful save it sends PLAYLIST_SAVED_ACTION with FILENAME. In the load path, when nothing is cancelled, it sends either PLAYLIST_LOADED_ACTION with FILENAME and PLAYLIST_ID, or PLAYLIST_NOT_LOADED_ACTION with STATUS and FILENAME. After expansion it sends PLAYLIST_EXPANDED_ACTION with PLAYLIST_ID. Every one of these holds the Intent in a local called i, except the expansion one, which uses i2.

The problem is only readability. The names carry no meaning, and i2 suggests a relationship with some i that does not exist in that scope. I am renaming all of them to broadcastIntent. That name says what the object is for and matches the wording used in the nearby comments. In the other playlist manager classes I am making the same kind of rename at the same time, so the codebase ends up with one vocabulary. The activity files get the same treatment for their own intents and parameters, with names such as playIntent and startIntent.

I could pull the repeated construction into a small helper that takes the action and returns a prepared Intent. The code suggests this, because every site repeats new Intent, setAction and addCategory(Intent.CATEGORY_DEFAULT). I am not doing it. The sites differ in where side effects fall. In the loaded branch, Radio188217_PlaylistManager.currentPlaylist is assigned after the category is added and before the extras and the send. The comment there says this ordering is what makes getCurrentPlaylist return the new playlist to receivers. The expanded branch follows a similar ordering. A helper would tempt someone to reshuffle that ordering. A pure rename keeps the risk at zero and keeps the work easy to review.

The edge cases are about scoping. The loaded and not-loaded branches each declare their own final Intent in separate blocks, so reusing the same name in both is legal and does not shadow anything. In the expansion block, the variable being renamed was i2. I need to check that no outer variable named broadcastIntent exists in that method, or the new name would collide or shadow. From the visible structure this is probably fine, but I will confirm it when editing. None of the variables escape their blocks, so nothing else in the class refers to them.

Nothing else has to change. Action strings, extra keys, the null checks in broadcastError and the use of this.status versus the local status in the not-loaded branch all stay as they are. The comment saying save happens after the expanded broadcast, with ERROR_SAVING overwriting EXPANDED, stays accurate. The behaviour under the cancelled check also stays the same.

The change should not alter behaviour, so tests should pin the broadcast contract rather than the names. A receiver test should check that each action still arrives with the default category and exactly the expected extras. It should check that error broadcasts omit FILENAME and PLAYLIST_ID when they are null. It should also confirm that a receiver of PLAYLIST_LOADED_ACTION or PLAYLIST_EXPANDED_ACTION already sees the new playlist through the static currentPlaylist. If such tests already exist, passing them unchanged is the acceptance criterion.